The status reporters that run when a command stops, finishes or fails only work with the DTC-clear screen. They reach the screen through a clear-specific handler and restore the title on a plain title view. The command dispatcher now drives its commands from a button whose click listener holds the owning fragment, so these reporters no longer match it. The stopped, finished and error reporters should update the listener's fragment and reset the button's text to the entry title. Apart from that they should behave exactly as they do today.

The stopped reporter builds "<title> stopped manually" and highlights "stopped manually" in orange. It resets responseReceived and clearing, sets the title view back to entry.title and stops the indeterminate progress bar. Then, if lastResponse is longer than 9 characters, it parses characters 8 to 10 as hex, looks up entry.messages and appends a highlighted "Status:" line. Only after that does it clear lastResponse. The outer catch resets the three shared flags even if a view update fails. Every one of these steps goes through commandDispatcher.clearActionHandler.dtcClearFragment and commandDispatcher.titleView, which ties the reporter to the clear screen.

The dispatcher is being reshaped around a button and its listener, so the path to the fragment becomes commandDispatcher.buttonListener.fragment. The entry title is now restored on commandDispatcher.button. I could pull the fragment into a local variable to shorten the long chains. But the finished, error-checking, error-checking-text and start-error reporters all use the same inline style. Keeping that style and only substituting the path keeps the reporters consistent and easy to compare. I also want to keep the exact order of operations, because it carries meaning. lastResponse must still be cleared after the status is read, or the status would always be lost. The inner try must still swallow a bad hex pair or an out-of-range index, so only the stopped line remains. The catch-block resets stay as they are.

The fragment reached through the listener probably needs the same members the clear fragment exposed: statusText, highlight, responseReceived, clearing, progressBar and lastResponse. That still needs a check in the listener and fragment classes. The dispatcher's button field must also accept setText with the title. The other reporters need the same substitution, and anything else that still reads clearActionHandler or titleView should be found and updated too.

A test should check several things after a stop:
- The status text reads "<title> stopped manually" with that phrase highlighted.
- The button text equals entry.title.
- clearing and responseReceived are false.
- The progress bar is no longer indeterminate.
- lastResponse is empty.
A longer response with a valid hex byte at positions 8 to 10 should add the matching "Status:" line. A non-hex pair, or an index past entry.messages, should leave only the stopped line. A response of 9 characters or fewer should add nothing.